The ride-tracking screen keeps misbehaving once it stops being the screen the user is looking at. Its 10-second poll of ride status and car position never stops. After the ride ends or is cancelled, late replies can open the next screen again. A poll reply that arrives before the map is ready touches a car marker that does not exist yet. A failed cancel request leaves the cancel button disabled for good and gives the user no feedback. The screen should stop polling when it goes away, and it should ignore late or early replies. A failed cancel should tell the user and let them try again.

Right now localizarAuto creates a local Timer and schedules a task that builds status and location requests now and every 10 seconds after. Nothing holds a reference to that timer, so nothing can cancel it. The activity has no onDestroy that stops it. The stimerPaused flag is set when the ride finishes, and it only stops further status polls. So after the screen finishes, the timer thread keeps queueing requests. A status reply that was already in flight can still reach the switch that starts AppScreen or EvaluacionActivity, and the next screen opens a second time.

First I'll make the timer a field and cancel it in onDestroy. Cancelling on destroy fits because that is when the activity's views and map go away. I'll keep it public so a test can check that the timer is cancelled: a cancelled Timer throws IllegalStateException on schedule. Cancelling does not help a reply that is already queued. So the status listener also returns early when isFinishing() is true. That covers statuses 4, 5 and 6 and the cancel path, which all move to another screen.

Second, the listeners use auto and mMap, and the Javadoc says they assume onMapReady has already run. The timer starts ticking right away, though, and Volley can answer before the map callback. On an OK code the location listeners use auto, and one computes a bearing from auto.getPosition(). The status branches that fit the camera build LatLngBounds from the car. I'll add a null check on auto. Inside the location listeners a plain return is enough, because the next tick tries again. Inside the status switch I'll use break, so the status text and visibility changes above it still apply and only the camera fitting is skipped. A test can set auto to null, call getAutoLocation and revisarStatusDeViaje, and confirm that nothing throws and the status still reads "EN CAMINO".

Third, the cancel button is disabled while the request is in flight. It is re-enabled on a non-OK code or an unparsable reply, but onErrorResponse is empty, so a timeout or network failure leaves the button stuck on "Cancelando el viaje...". The error listener should show a toast asking the user to check their connection, re-enable the button and put back "CANCELAR VIAJE". I'll update the comment on disabling the button to include the failed-request case.

Fourth, the cancel request and the driver lookup each call Volley.newRequestQueue, which builds a new queue with its own threads every time. Polling already goes through VolleyController. I'll route both of these through the shared queue instead. VolleyController only offers addToRequestQueue, so it needs a getRequestQueue accessor. Preferencias can use it too. I'll drop the comment contrasting the two queues, and trim the stimerPaused comment, since its "once per poll cycle" claim is now covered by the isFinishing guard.

For tests, the existing one that calls revisarStatusDeViaje again on an already-finishing activity would now see nothing happen. It should open a fresh activity for each status and check the intent each one starts. The helper has to keep the ActivityController so a test can call destroy. After destroy, scheduling on activity.timer should throw IllegalStateException. Tests should also cover the early-reply case above and a failed cancel that re-enables the button with a toast.